The payment library's WeChat and Alipay entry points are named WXPayKHD and AliPayKHD. The "KHD" suffix means nothing to anyone reading or calling them, so the code is harder to follow and to search. Give both singletons plain, descriptive names. Update every caller, including the WeChat pay callback activity, so the build still compiles and payment behaviour stays exactly as it is.

WXPayEntryActivity gets the WeChat singleton through WXPayKHD.Holder.INSTANCE in three places. In onCreate and onNewIntent it reads wxApi from that singleton and returns early if wxApi is null. In onResp it uses the same singleton to handle a type-5 pay response, presumably through its payCallback. The class is being renamed to WXPayClient, and AliPayKHD to AliPayClient, so this activity has to follow or it will stop compiling. Only the type name changes. The fields wxApi and payCallback and the two static holders, Holder and InstanceHolder, keep their names and still point to one shared instance. I am keeping both holders rather than merging them, because callers use each of them: PayClickListener goes through Holder, and VipPayClickListener goes through InstanceHolder. Merging them would turn a rename into a behaviour-sensitive refactor.

Besides this activity, the import and calls in PayClickListener need updating, along with the calls in VipPayClickListener and the nested AliPayContext reference in AliPayTask. The Alipay class's own holders, with their instance and INSTANCE fields, also need their field types updated. No string or reflective reference to the old names should remain, and that still needs a grep. A test should check that Holder.INSTANCE and InstanceHolder.INSTANCE resolve to the same object for each client. It should also check that a pay response reaching onResp still calls the callback that startPay registered.